The JSON adapters for the repository bundle and related types are hard to read. In the bundle adapter, the value parsed from the "master" key sits in a local called `common`, so readers have to map one name onto another, and the writer methods call their cast argument `value_`, a name that says nothing. This is a readability pass only. Locals should be named for what they hold so each adapter reads directly against the JSON keys and model fields. Parsing, error reporting, output and exception messages must stay exactly as they are.

`RepoBundleJsonAdapter.fromJson` reads an object and keeps the "master" value in a local named `common`. A comment above the local explains that it holds "master", but the `masterAdapter` call and the "master" arguments to `Util` also link the two names. The variable is then passed through the explicit-null check, the missing-key check after `endObject`, and the `RepoBundle` constructor. `toJson` casts its argument to `RepoBundle` as `value_` and writes master, langs, dpis and abis from it. The problem is naming, not behaviour: `common` hides the key it stands for, and `value_` is a generic placeholder.

I plan to rename `common` to `master`, which matches the JSON key, the `Util.unexpectedNull` and `Util.missingProperty` arguments and the `RepoBundle.master` field. I will rename `value_` to `bundle`. I considered adding more comments to explain the old names, but that only works around a name that should change, so renaming is better. The same pattern appears in the `RepoObject` and `AppItem` adapters, so they get the matching rename (`repoObject`, `item`) to keep the adapters consistent. In the `RepoObject` adapter I also drop the intermediate `sizeValue` and pass `size` straight to the constructor; I should check that the constructor's parameter type accepts it the same way as before. Other adapters probably follow the same pattern and may need a look.

I am deliberately not touching the exception text "value_ was null! Wrap in .nullSafe() to write nullable values." Callers or tests may match on it, so it stays byte-for-byte the same even though the local is no longer named `value_`. The order of the missing-key checks (master, langs, dpis, abis) and the immediate failure on an explicit null "master" also stay unchanged. Tests should pin round-trip output, the missing-property and unexpected-null errors for "master", and the exact NullPointerException message.